The Robolectric start-up runner only prints the first screen it lands on. If that screen is the terms screen, there is no way to see what follows accepting the terms. Running the start-up runner should optionally read and accept the terms, as a user would, and then show the next screen.

Right now StartApp follows the host to the first activity, runs it for 300 ticks and prints it. With -Daccepted=true it starts past the terms, and if the screen is principal it drives the LockDevice lock and presses open. A fresh install, though, stops on the terms activity, tyc, and nothing moves it forward. I want an opt-in system property, walk. While it is set and the current screen is still a tyc that isn't finishing, I hand it to TermsTest.readAndAccept, which I reuse rather than writing scrolling and accepting logic again, and I print after each page.

The terms may span several pages, which is why this is a loop and not a single call. Once the screen is finishing, I follow the host to the next activity and print it. That way the existing lock step can still find principal. If walk is unset, the behaviour stays exactly as it is. The class comment needs to mention the new flag.